In the range-splitting helper in AppUtils, the count of complete ranges is kept in a local named just `a`. A reader has to work out what it means from the arithmetic. It should have a name that says what it holds, and the output should stay exactly the same.

The else-branch computes `(data_num - data_num % num) / num`, which is the number of complete ranges of size `num` that fit into `data_num`. It stores this in `a`. The loop builds that many ranges of the form `num * i + 1` to `num * (i + 1)`. A final range then starts at `num * a + 1` and ends at `num * a + data_num % num`. When `data_num < num`, a single range 1..data_num is produced and `a` goes unused. The name `a` says nothing about any of this, so I am renaming it `fullRanges` at its declaration, in the loop bound and in both arguments of the last SelectJsBean.

This is a pure rename, so every range list comes out the same as before. I am leaving the arithmetic alone, since rewriting it as plain `data_num / num` would go beyond a readability change. The variable is local, so nothing outside this method needs to change. A test should still pin down the output. With `num` of 10, a `data_num` of 25 should give 1–10, 11–20, 21–25, and a `data_num` of 7 should give the single range 1–7.